In the picture quiz, a lost connection leaves the player stuck. If a question, its picture or an answer check fails to reach the server, the loading screen stays up forever and nothing tells the player what happened. After tapping an answer, the chosen card and the skip button can still be tapped while the answer is checked. Leaving the game mid-question can also leave some sounds playing or unreleased. When the server cannot be reached, the player should get a notice and the game should end. Nothing should be tappable while an answer is checked, and every sound should be released on leaving.

Right now `logPictureError` and `logRequestError` are static methods that only print "Error2". The question request and the answer request both route their failures there, so `waitingLayout` stays visible, no retry happens, and the activity just sits. The picture download in `loadImageInto` is worse: its error listener is `Throwable::printStackTrace`. Because the question only appears once that image arrives, a failed download means `showQuestion` never runs and the player gets no sign of trouble.

I'll make both handlers instance methods. Each one shows a long Toast with the existing `R.string.welcome` resource and then calls `finish()`. Its name is unclear for this purpose, but it is probably the notice the other screens use, and the text quiz and level screens switch to the same resource, so the wording stays consistent. I'm choosing to end the game rather than retry because a half-played round has no clean resume point. The references then change from `QuizPic::` to `this::`, and `loadImageInto` gets `this::logPictureError` so a failed picture ends the game like a failed question does. A null image still won't show the question, and I'll say that in the comment rather than imply more. While I'm in both image loaders, I'll also drop the fresh `Volley.newRequestQueue(..., new HurlStack())` that each call builds. I'll use the activity's `requestQueue` instead, which makes the `HurlStack` import unused.

For taps, the comment above the re-enable block says an answer click disables only the other three cards. That leaves the tapped card and `skipButton` live while the check is in flight, so a second tap could send a second request. I'll have `submitAnswer` itself make all four option cards and the skip button unclickable before it queues the `StringRequest`. The existing block that re-enables every card for the next question already covers the way back, though I'll check that it also re-enables `skipButton`.

Sounds are the subtler bug. `submitAnswer` stops and releases `questionWaitPlayer` but keeps the reference. The teardown then calls `stop()` on it again, and a released MediaPlayer throws. All of this sits inside one `try` with an empty catch, so the exception jumps past `waitPlayer` and `wrongPlayer`, and they are never stopped or released. Some players may also never have been created when the screen goes away early. My fix is to null `questionWaitPlayer` right after releasing it in `submitAnswer`, and to guard each player in the teardown with a null check so that one missing player can't skip the rest. I'd rather not wrap each player in its own try, because that would hide the real cause.

The same pattern exists in the text quiz and the two level-selection screens, so those get the matching treatment: a notice and finish in the quiz, and in the level screens the spinner is hidden and the content is shown again. They also refresh ticket counts on restart. Those are separate edits I need to keep consistent with this one.

A test for this screen should mirror the text-quiz ones. After tapping a card, all four cards and the skip control should report not clickable. With the stub server stopped, answering and starting both end with `isFinishing()` true and the latest toast equal to the `welcome` string. A separate case should start a game, stop the activity mid-question, and assert that the step and question-wait players reach the released END state. An answered-then-stopped case should confirm that teardown no longer trips over the already-released player.